The method that loads a finance reimbursement by id has a misleading second parameter. The contract calls it id and the presenter calls it excludeApprove, but callers pass a business type. The names should say what the value means, so callers stop passing the wrong thing.

In the presenter, selectWorkbenchFinanceReimbursementById(String id, String excludeApprove) sets the view to loading. It then passes the token, String.valueOf(id) and excludeApprove to dataManager.selectWorkbenchFinanceReimbursementById without changing the last value. In the contract interface, the same second parameter is declared as id. So the two declarations disagree, and neither name fits what the value is: a business type that probably goes to the backend as a query field. This is a naming fix only. The value still goes through unchanged, and so do the call order, the scheduler compose and the subscriber.

I am renaming the parameter to businessType in both the contract and the presenter so they match. I am not adding a new method or a new argument, because the call signature already carries the value. The data manager's own parameter name still needs a look, and so do the callers, to confirm they really pass a business type there. A test should check that the businessType given to the presenter reaches dataManager as the third argument, unmodified.